The course-completion dialog and the code that opens it use misleading names. The dialog's number is called a topic id, though it is really the one-based position of the lesson just finished. The video screen likewise talks about "selecting" lessons when it means completing them. The names should say what the values mean, so readers stop mistaking the number for an identifier. Nothing a user sees should change.

Today CourseDialog.newInstance takes an int named topicId and stores it under the "topic_id" key. onCreateDialog reads it back and passes it to NumberToWords.convert for the "You finished the … lesson!" title. The caller in VideoActivity passes controller.getCurrentIndex() + 1, and its own comment says the value is one-based. So the value is a lesson number, not an ID. Calling it topicId suggests a lookup key and invites misuse. I am renaming the parameter to lessonNumber and the bundle key to "lesson_number", and I am changing the write and the read together so they cannot drift apart. Nothing else in the dialog changes.

The same cleanup touches VideoActivity. There, select and allSelected become markCompleted and allCompleted, getSelectedIndices becomes getCompletedIndices, and fields such as priceText and bookmarked become resumeAt and purchased. The controller and the model classes have to change with it. I should search the project for any other reader of "topic_id", because a missed one would silently get the default of 0. A test should check that newInstance(…, 3, …) puts 3 under "lesson_number" and that the title reads as the third lesson.